Several social features misbehave. On my own home page, changing the avatar and then the background picture should store two separate pictures. Each should keep its own address, and the background should arrive exactly as picked. Today the two seem to get mixed up. An earlier copy of my page that I have already left should also not react when I pick a photo. In search, a term that finds no place should still show an empty result and be saved in the history. In contacts, touching a letter on the side bar should jump the list to that letter's first friend.

The social tests cover the contacts list, search history and whether the own page hides the follow and chat bar. Nothing yet checks the picture-change flow on the own HomePageActivity, a search with no results, or the contacts side bar. I can't yet say which part of each flow is faulty, so I'll pin each one with a test and fix the code until it passes.

For the pictures, I suspect the avatar and background uploads share one storage key, or one result path serves both choices. I also suspect a page that has been destroyed still answers the album result. That would happen if its listener or request state is held somewhere longer-lived than the activity. The test first builds an own page and runs it through pause, stop and destroy. It then opens a fresh one with userPage(1). A helper, choose, taps iv_avatar, then the change-head or change-bg entry, then tv_select_photo. It asserts that exactly one activity is started, so the old page adds no extra start. It then feeds the album intent a file URI. The avatar goes through cropping: I build the CropImage activity from the started intent, create it, and hand its result code and intent back to the page. The background skips cropping, so I can compare its bytes exactly against what the server received. For the avatar I only require that an upload exists. I write real PNGs of different sizes with ImageIO so the two files differ.

The assertions read the user's headImageUrl and backgroundImageUrl from the fake server. They require the two to differ and both to resolve to stored uploads. That means the server fixture probably needs userField and uploaded helpers, or they need checking if they already exist. settle() probably has to wait on more than the looper now. I'm widening userPage and search to throw Exception, and the same goes for the share-panel helper in the other test class.

For search, I add a scene search for a name that has no match. The scenes results page should end up with zero items rather than still showing 星光会所. The saved history on a newly opened SearchActivity should list it first, ahead of 星光会所 and 苏菲. This pins down that history is saved before, or regardless of, any results coming back. It also pins down that an empty answer clears the adapter.

For the side bar, I lay it out 270 pixels tall so each of the 27 letters gets 10 pixels. A touch-down at y 185 then lands on the nineteenth letter, S. I measure and lay out the contacts ListView only 10 pixels tall, so the first visible position is exactly the row that was scrolled to. With the three header rows and 安娜 ahead of him, 苏菲 should be at position 4. If the side bar's touch handler or the section lookup doesn't select that row, this fails.

Edge cases I'm watching: the cropper must produce a result when it is only created, not resumed. The background must not be cropped or re-encoded, or the byte comparison breaks. The destroyed page must not leak into the new one. The tests should pin the separate keys, the exact background bytes, the single started activity, the empty results with history recorded, and the jump to position 4.